The index.html writer in GenerateFonts opens its writer outside the try-with-resources and then aliases it to a second variable. This is awkward to read and draws static-analysis warnings. The cleanup wanted here is for the writer to be declared directly as the resource, with the same output and the same closing behaviour.

Right now the method builds the html StringBuilder and then creates a Writer w. It is an OutputStreamWriter over a FileOutputStream for index.html in the output directory. After that, a try-with-resources declares s = w and writes html through IOUtils.write. The resource is closed in the end, so this is not a leak in the normal path. But the two names are redundant, and the construction happens before the try, which static analysers and readers tend to flag. I want the writer constructed inside the resource header as w and passed straight to IOUtils.write. I don't want to add a separate finally or keep the alias. The written content, the charset behaviour of the OutputStreamWriter and the file location stay identical.

It is the same kind of small tidy as AppModule returning zenredor.node(productIdNode) directly instead of going through a local. No callers change. A test could check that index.html exists after generation, holds the html content and ends with the licence div.